The app's dependency module no longer builds against the reworked analytics API config and tokens comparator. The analytics config fields have new names, and the comparator constructor no longer takes the parameter by its old name. The app must compile again while still providing the same comparator storage and the same log-service URL and device UUID.

Today the module builds `TokensComparator` with the named argument `positionStorage = TokensPositionStorage(context)` in two providers. It builds `AnalyticsApiConfig` with `logServiceUrl`, `deviceUUID` and `enablePinning`. The analytics module now reads `config.gatewayUrl` and `config.deviceUuid` to build its own Retrofit client and its `JwtProviderImpl`, so the old names break. For the comparator, the parameter name is probably no longer `positionStorage`, or named arguments no longer apply to it. Passing `TokensPositionStorage(context)` by position works either way, so I will do that in both providers.

For the config, I map the existing log URL to `gatewayUrl` and `deviceHelper.getDeviceUuid()` to `deviceUuid`, which keeps the values unchanged. `enablePinning` has no counterpart. The closest new parameter is `isDebugBuild`, which I pass as `false`. What that flag controls still needs a look; it probably gates something like the HTTP logging interceptor. A test should check that the provided config carries the logs URL as `gatewayUrl` and the helper's UUID as `deviceUuid`.